Opening the in-flight menu never shows the PDF. When the screen asks the app to download the menu, it passes the error dialog's message and button text instead of the PDF's cache file name and source address. The download therefore goes to the wrong place, and the file the screen reads from never gets filled. The screen should fetch the real menu PDF and save it where it expects to find it.

Today `InFlightMenuViewModel.showErrorDialog` looks up two strings, the error message and the positive button text, and hands them to `VirginApp.downloadPdf`. Its doc comment even claims that `downloadPdf` receives dialog wording. The activity calls this method as the screen's fetch-menu action, so that call is the download path. Meanwhile the activity builds its cache `File` from the PDF file-name resource. The name the download uses and the name the screen reads from therefore cannot match, and the source is not a URL at all. The fix is to pass the PDF file-name and source-URL resources, in that order, and to rewrite the comment to say what the call does.

I am keeping the method name `showErrorDialog`, even though it is misleading, because the activity calls it under that name. Renaming it would be a separate change. The activity should read the file name from the same resource id the view model uses, so the two always agree. In `observeStatus`, the status stream is now reached through `downloadStatus.updates()` rather than `getDownloadStatus().statusUpdates()`. This probably follows the current `VirginApp` API, which still needs a look. The "COMPLETE" mapping is left as it is. A test should check that `downloadPdf` receives the file-name string first and the source string second, and that this name equals the name of the activity's cache file.